This gallery screen no longer builds against the project's current helpers. Its analytics calls, the permission check before saving a photo, the storage-permission explanation dialog and the banner-ad loading all use names that are unclear or that the analytics and ad helpers probably no longer offer. Sibling screens have the same problem. I want the screen to compile and behave as before: wallpaper and "set picture as" events still report the same categories and labels, and the permission dialog clearly shows the message with OK and Cancel buttons. The banner ad should load into the content area as a content-placed ad.

Right now the screen reports its wallpaper actions through Analytics.logEvent, with "Photo" as the category and "Set as wallpaper" or "Set picture as" as the action. That happens in three places: the direct WallpaperManager path, the chooser path and the fallback inside the chooser's error handling. Before writing to external storage it calls checkSelfPermission on a support class named a_2, which is unclear. It builds the rationale dialog from a builder under android.support.v7.app.c with single-letter methods b, a, b, a, so I can't tell which call sets the message, which attaches the listener to which button, or what text the buttons show. The ad container is filled with AdBanner.loadAd(this, adContent) in two spots, one of them onDelayedAdLoad.

The analytics helper, the ad helper and probably the base activity are being moved onto a consistent API. The new base class already calls Analytics.trackEvent, and the ad loader now takes a placement. This screen has to follow, or it won't build. I'm keeping the category and action strings and the photo argument exactly as they are, so reporting stays the same and only the method name changes.

For the permission check I'll use ContextCompat.checkSelfPermission, the well-known support helper. The dialog becomes a plain AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. Sharing one listener across both buttons matches the sibling content screen, where callers check which button was pressed. The listener here probably does the same, and I need to confirm that Cancel does not go on to request the permission. I could reproduce whatever the opaque calls did, but their effect is unclear, and system OK/Cancel strings give readable, localized buttons. For ads, both call sites pass a CONTENT placement from a small settings type, so the loader can tell placements apart later without another signature change.

The sibling content screen and the market-link helper need the same renames. Whether WallpaperHelper and AppUtils gained their new names elsewhere still needs a look. Tests should check that the rationale dialog shows the message with OK and Cancel, and that only OK leads to the permission request. They should check that wallpaper events keep their "Photo" category and action strings, and that both ad-loading paths request the content placement.